ThreadLocalRandomSource is built on the project's own BaseRandom base class. The codebase is moving to Kotlin's standard platform types, and other code is moving off the project's reflection types too. This class should plug into Kotlin's platform random abstraction so callers can treat it as a standard Kotlin random. The per-thread ThreadLocalRandom behaviour must stay unchanged.

Today ThreadLocalRandomSource extends randombase.BaseRandom and overrides nextPositiveLong and getRandom. Both delegate to ThreadLocalRandom.current(). nextPositiveLong returns a value from 0 inclusive to Long.MAX_VALUE exclusive, so zero can come back. I want the class to extend kotlin.random.AbstractPlatformRandom instead. That base class expects the backing java.util.Random through getImpl, so the getRandom override becomes an override of getImpl. Its body stays the same: it fetches the current thread's instance and calls getClass on it. Rewriting callers to wrap a Random themselves would mean touching every call site, which is why I'm changing the base class instead.

nextPositiveLong probably has no counterpart in the new base, so I keep it as a plain public method without @Override and keep its range exactly as it is. Any callers that go through BaseRandom.getRandom or BaseRandom.nextPositiveLong still need a look, because after this the class is no longer a BaseRandom. The comment warning against handing the instance to another thread still applies. A test should check that getImpl returns the calling thread's ThreadLocalRandom, and that nextPositiveLong never goes below zero.